In MainActivity, the OrientationEventListener is built with a bare integer 3 for its sensor rate, and a comment explains that this means the normal delay. The magic number should be replaced so the intent is readable directly from the code, with no change in behaviour.

Right now the listener in MainActivity is created with `new OrientationEventListener(this, 3)`. The comment above it says rate 3 equals `SensorManager.SENSOR_DELAY_NORMAL`. That works, but a reader has to trust the comment, and the comment can drift from the literal if someone edits one and not the other. The cleaner fix is to pass the framework constant itself. That needs an import of `android.hardware.SensorManager`, and then the comment becomes redundant and can go. Nothing else in the file has to change: the anonymous subclass and its call to `handleOrientationChange` stay as they are.

Since the constant and the literal should be the same value, runtime behaviour is unchanged. I'm not writing a new test for a constant substitution. At most, I'll do a quick manual check that orientation changes still reach `handleOrientationChange` after building.